When the game reports role info to the adapter, the channel SDK is always told a role was created, even when the game is only updating an existing role, such as after a level-up. Role updates should reach the SDK as updates, so the channel's role records stay correct.

Right now the role-reporting method in UserAdapter always calls juhexykjsdk.getInstance(activity).creatRole with juheCreatRoleModel and an inline JuheXinyouListener, whatever the isCreate flag says. A plain update therefore looks to the channel like a fresh role creation. The SDK instance also exposes upRole, which takes the same model and listener, so the fix is to pick the call based on isCreate. Nothing else about the report differs between the two cases.

I'll pull the anonymous listener out into a local, roleListener, so that both branches share the same onSuccess/onFailure handling, including the logoutSuccessed path. Copying the listener into each branch would duplicate that logic. The call stays outside any try block, as the comment says, so exceptions still go straight to the caller. A test should confirm that isCreate true reaches creatRole only, false reaches upRole only, and both use the same callback behaviour.